When a pop-up menu dialog, such as the share panel on the training detail page, is opened with show() and not with toggle(), it does not take the screen's width and is not docked to the bottom. It keeps whatever size and gravity the dialog window has by default, so the panel looks different depending on which method opened it. A menu opened either way should be sized and placed the same: full screen width along the bottom in portrait, and content width along the right edge in landscape. show() should still post no ShowTask event.

Today all the window setup lives inside the else branch of toggle(). There it reads the window's attributes and sets windowAnimations to animStyle. In portrait it sets the width to screenWidth, the height to WRAP_CONTENT and the gravity to BOTTOM. In landscape it sets the height to screenWidth and measures the decor view, with the width AT_MOST screenHeight and the height EXACTLY screenWidth, to get a width that follows the content. It then sets the gravity to RIGHT. After that it posts ShowTask, calls super.show() and runs onShow(). The overridden show() only calls super.show() and onShow(), so a caller that opens the share panel with show() gets none of this sizing. That is the bug.

I'm moving the sizing block into a private method and calling it from both toggle() and show(). The obvious shortcut is to have show() call toggle(). That does not work because toggle() dismisses the dialog when it is already showing, and it posts ShowTask, which show() must not do. The existing comment already says ShowTask comes only from toggle(). Copying the block into show() would work too, but it would leave two copies that can drift apart. One shared method keeps the portrait and landscape rules in a single place. I'll also reword the comment so it says that show() docks the window the same way but still posts nothing.

Edge cases: the landscape branch already falls back to WRAP_CONTENT when getDecorView() returns null. That behaviour moves unchanged. The method reads screenWidth, screenHeight, animStyle and window as fields, so these have to be set before any show() call. The constructor probably sets them, but I should check that no subclass calls show() before that happens. Calling requestLayout() and measure() before super.show() is the same order toggle() already uses, so it should not add any new risk.

The test should open the training detail activity, tap the share button, and check that the latest dialog is a ShareDialog and is showing. It should then assert that the dialog's decor view width equals the activity's decor view width. That pins down the portrait full-width rule for the show() path.